The switch view in our mobile UI can come up with the wrong on/off image when its initial state comes from a bound text field or its properties. Also, getName() returns the label instead of the switch's name. Both should be fixed so the switch renders correctly and identifies itself properly.

In the constructor, bindTextField and applyProperties run before onDrawable and offDrawable are loaded from R.drawable.on_44 and R.drawable.off_44. The comment there admits those calls may set the state before the drawables exist. So whatever state they set probably gets drawn with a null drawable, and the switch shows no correct image. Only a later toggle would fix that. Rather than adding a second refresh after loading, I'll load both drawables first and then call bindTextField and applyProperties. That way any state change they trigger already has images to use. I'll update the comment to match and leave the rotation handling after them as it is.

Separately, getName returns label, but the method should return the switch's name field. That looks like a plain copy slip.

A test should build a switch whose attributes set an initial state and check that the matching drawable is applied right after construction. It should also check that getName returns the name, not the label.